The mic-apply popup for the room (LantaRenMineApplyMicPopup) and several adapters and view holders check for nulls through calls like Intrinsics.p, Intrinsics.o and Intrinsics.S. Nobody can tell what these single-letter names mean, and they probably don't match what the Kotlin runtime library on the classpath provides. That makes the code hard to read and likely stops it from building. These calls should use the Kotlin runtime's own descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The runtime behaviour and error messages must stay exactly as they are now.

In LantaRenMineApplyMicPopup, the constructor checks context, roomId, applyMic and onCancelApplyMic with Intrinsics.p and passes each parameter's name. setBinding does the same with "<set-?>". In onCreate, the values from LayoutLantaRenMineApplyMicPopupBinding.bind and the userAvatar view go through Intrinsics.o, as does the two-digit String.format result in the formatting method, with labels such as "bind(...)", "userAvatar" and "format(...)". When the binding field is still null, getBinding calls Intrinsics.S("binding") and then returns null. The single-letter names don't explain what any of these calls do, and they probably don't resolve against the Kotlin runtime's Intrinsics class.

The calls fall into three clear groups, so the mapping isn't a guess. Intrinsics.p always receives an incoming parameter and its declared name, so it becomes checkNotNullParameter. Intrinsics.o always receives the result of a call or a view lookup, with a label describing that expression, so it becomes checkNotNullExpressionValue. Intrinsics.S is called with the property name only when the backing field of a lateinit-style property is null, so it becomes throwUninitializedPropertyAccessException. I could also delete the checks or replace them with Objects.requireNonNull. I'm not doing either, because that would change the exception types and messages that callers may depend on. Renaming to the runtime's own methods keeps the behaviour identical.

The return null after the throw in getBinding has to stay. throwUninitializedPropertyAccessException always throws, but the Java compiler doesn't know that, so the method still needs a return on that path. Every argument and label string stays the same, including "<set-?>" and "format(...)", so failure messages still name the same parameter or expression. The formatting code isn't being touched. "%02d" still pads to two digits using the default locale.

The same three names appear across the codebase. FriendAvatarViewHolder, PointRecordAdapter, WithdrawRecordAdapter, MessageTargetTextViewHolder2 and WeChatLogin use p and o the same way and need the same renames. Other files probably do too. After the edit I still need to search the whole project for any remaining single-letter Intrinsics calls so the build stops depending on them everywhere.

Tests should pin down behaviour, not the names. Passing null for roomId to the constructor should throw a NullPointerException that mentions roomId. Calling getBinding before onCreate has run should throw UninitializedPropertyAccessException mentioning binding. The two-digit formatter should still turn 7 into "07" and leave 12 as "12". A plain compile of every touched file is also worth running, since resolving these calls is the main point of the task.